The price summary adapter reads and writes the `responseOptions` field through `StringAdapter` wrapped around the `ResponseOption` adapter. That wiring does not describe a JSON array of response options. Parsing a price summary and writing it back should treat `responseOptions` as a list of `ResponseOption` items. The same fix is wanted for the other adapters that use this pattern, so that list fields round-trip correctly.

In `PriceSummaryAdapter`, field index 4 of `fromJson` and the `responseOptions` entry in `toJson` both call `StringAdapter(ResponseOption)`. `StringAdapter` is the scalar string adapter. Using it as a wrapper around an item adapter does not express "array of these items," and it is probably not even the intended API. The field is plural and is fed a per-item adapter, so it clearly wants list semantics. The same misuse appears in several other adapters: sort-and-filter items, message lines, button group secondaries, card actions, tracking analytics and offer tokens. I am fixing them together so the pattern is gone everywhere.

I could wrap with a list adapter constructor. Instead I am using the `list()` extension from `com.apollographql.apollo.api`, because the code already chains `obj()` and `nullable()` this way, and `ResponseOption.list()` reads the same in both directions. `ResponseOption` is already an adapter here, so it needs no `obj()`. The `StringAdapter` import stays, because `text` still uses it. Elsewhere I keep `list()` before `nullable()`, so a missing list stays null.

A test should round-trip a price summary whose `responseOptions` holds several entries and check order and content. It should cover an empty array, and it should confirm that `toJson` writes a JSON array.